When a thrown Winning Hand card applies the tether (spades) effect, whether by suit case 3 or through the branch that applies every effect at once, the target gets tether ticks but nothing says what it is tethered to. The tether should pull toward the card that hit it.

Right now the hit handler in WinningCardEntity sets setTetheredTicks(220) in two places: the switch case 3 and the branch that applies all four effects together. It never records an anchor on the target's WinningHandEffectComponent, even though the component keeps a tetherPointId field. So the tether probably either does nothing or pulls toward a stale or zero anchor. The component is getting a setTetherPointId(int) setter, documented as "the entity the tether pulls toward; 0 for none". I'll pass this.method_5628(), the card's own entity id, just before setting the ticks in both branches. That way the id is in place before the timer starts, and the anchor is the card, which stays where it landed.

I'm storing an id rather than copying a position. That lets the tether follow the anchor entity, the same way the test anchors a tether to a zombie. I still need to check what happens when the card entity is discarded while the tether runs, since the id may then resolve to nothing. The setter doesn't call sync(), so I need to confirm that the client copy gets the id another way, most likely from the sync triggered by setTetheredTicks. A test should throw a card, confirm that a spades hit sets tether ticks, and confirm that the tethered mob is pulled toward the card.